When a user opens the lead details dialog for one lead and then opens another before the first call-history request finishes, the first lead's history can land in the second dialog's list. The second dialog may then show the wrong contact's calls, and the first stays empty. Each dialog should show only the history of the contact it was opened for, whatever order the responses come back in.

Today every tap on the details button creates a new ProspectCallHistoryListAdapter, stores it in the freshProspectsAdapter field and attaches it to that dialog's RecyclerView. The Retrofit callback in getHistoryList then calls setCampaignMasterAdapter on whatever the field holds when the response arrives. The request is asynchronous, so if a second dialog is opened in between, the field already points at the newer adapter and the older response fills it. The existing comment even says results go to "the latest dialog". That is the race.

The smallest fix is to read the field once at the top of getHistoryList, before the call is queued, and keep it in a final local that the callback captures. Passing the adapter in as a parameter would also work, but the call sites already assign the field just before calling getHistoryList, so copying it inside the method changes less. The same pattern probably exists in the sibling adapters (CallHistoryAdapter, FollowupListAdapter, NotificationAdapter, InterestedListAdapter, SearchProspectAdapter), and they need the same change and updated comments. Other similar adapters still need a look. The comments near the field assignment must now say the adapter is captured when the request is sent. A test should open two dialogs, resolve the responses out of order, and assert that each adapter receives only its own data.